The mobile-data check in AndroidUtils compares the SIM state against the bare number 5, and the comment does the same. A reader has to know that 5 means "SIM ready" to follow the logic. The check should state its intent directly, with no change in behaviour.

Right now the method gets the TelephonyManager and reads the "mobile_data" setting only when getSimState() returns 5. For any other SIM state, mobileEnabled keeps its default of true. On JELLY_BEAN_MR1 and later the value comes from Settings.Global. The bare 5 is the value of TelephonyManager.SIM_STATE_READY, so I'm swapping it for that constant and rewording the comment to match. The value is the same, so behaviour doesn't change. It's a compile-time constant, which means it is inlined and there's no API-level concern.

I'm leaving the setting name "mobile_data" as a string literal. Narrowing the check to SIM_STATE_READY only, with the same fallback, was already the intent. The same cleanup of magic numbers is happening in the dialog and float-layout classes. A test, if any, would confirm that a ready SIM reads the setting and that a non-ready state returns true.